The action panel's soft-key handling still reads the touch state through the old names for the tap flag and the box hit test. The shared game state now exposes these as pointerPressed and isPointerIn. Tapping the soft keys should keep working against the current shared input state. It should behave the same way the action menu already reads it.

In update(), ActionPanel checks a global tap flag on Dialogs. It then hit-tests each of the three soft keys as a 40 by 22 box at ScreenLayout.softKeys[i], and maps index 0, 1 and 2 to firstSlot, secondSlot and thirdSlot. After the loop it clears the flag, so a tap is consumed once whether or not any box was hit. Dialogs now carries this state as pointerPressed, pointerX and pointerY, with isPointerIn doing the half-open box test. The old touched and hitTest names need to be replaced with these.

I'm doing a straight rename and keeping the slot mapping, box size and consume-on-tap behaviour as they are. ActionMenu already tests the soft keys with the same 40 by 22 call. Other screens that still use the old names will probably need the same update, so I'll search for them. A test should show that a tap inside softKeys[1] runs secondSlot's action. It should also show that a tap outside every box still clears pointerPressed.